The presenter factories in app.account.presenter, such as ModifyPhonePresenterFactory, depend on the opaque types f.a.a_2 and f.a.b_2 where they should use Dagger's own factory and members-injection helpers. Nobody can tell what these are. They should use the standard Dagger types so the injection code is readable and maintainable.

ModifyPhonePresenterFactory implements f.a.a_2<ModifyPhonePresenter>. Its get() builds a new ModifyPhonePresenter and hands it to f.a.b_2.a(membersInjector, presenter), and create() returns f.a.a_2 as well. What these names mean is unclear. From how they are used, a_2 probably plays the role of dagger.internal.Factory and b_2.a the role of MembersInjectors.injectMembers. So I switch the class to implement Factory<ModifyPhonePresenter>, have get() call MembersInjectors.injectMembers, change create()'s return type, and import both types. The constructor and the stored membersInjector field stay as they are.

I can't fix only this class, because the types have to match wherever they are used. The sibling factories (Login, Sms, Logout, CancelUser, Version, SignImage, ModifyPassword) need the same edit. DaggerAppComponent.initialize also calls f.a.b_2.a() with no arguments, and those calls should become MembersInjectors.noOp(). I still need to check any files not covered here that mention f.a. A test should confirm that get() returns a fresh presenter and runs the injector on it.